The order-detail display code builds its label/value rows with two different pair types from commonutils: `Pair2` in some places and `Pair` in others. The takeout refund detail, the takeout fee detail, the in-store pay info and the `WaimaiExtraInfo` view model all still use `Pair2`. Anyone reading or passing these rows between providers has to deal with both types. We want this order display code to use the single shared `Pair` type throughout, with the rows, labels, amounts and ordering on screen exactly as they are today.

`CustomTakeoutRefundHelper` fills a `WaimaiExtraInfo` with `Pair2<String, String>` rows. Each row is a Chinese label and a formatted yuan amount: dish total, shipping, packing, order amount, customer payable, payment total and order income. It also builds lists of `Pair2`: discount lines, per-pay-type income lines, per-pay-type payment-discount lines, and the operator list that `buildDiscountLines` sets as a side effect. `groupedItemsA` nests them as a `Pair2<String, List<Pair2<String, String>>>`. Both `new Pair2<>(...)` and `Pair2.of(...)` are in use.

Nothing is wrong with the values themselves. The problem is that `WaimaiExtraInfo` declares its public fields as `Pair2`, so every producer has to use `Pair2` while other display code already speaks `Pair`. I can't move only this helper. The field types in `WaimaiExtraInfo` (`shippingFeeInfo`, `discountList`, `operatorInfo`, `operatorList`, `operateTimeInfo`, `tagList`, `groupedItemsA`) change together with every class that writes them, and that includes `WaiMaiFeeDetailVOProvider` and `PayInfoVOProvider`. Otherwise the assignments stop compiling.

One option is to keep `Pair2` in the model and convert at the edges. That would keep both types alive and add conversion code, which is exactly what I want to get rid of. A straight type swap is simpler, because `Pair` offers both a constructor with diamond inference and a static `of` factory. Every call site then keeps its shape, and only the type name changes. The private helpers, `buildDiscountLines` and the payment-discount builder, change their return and local types the same way.

The thing to check is that `Pair` behaves like `Pair2` wherever the rows are consumed. Any view or adapter that reads these fields probably uses the pair's accessors. I still need to confirm that `Pair` exposes the same accessor names. If the model is ever serialized with Gson, the field names inside `Pair` also matter, and that needs a look. I should also check that equality and hashing match if anything compares rows. The nested generic in `groupedItemsA` has to line up exactly with the list that `buildDiscountLines` returns, or it won't compile. Whether `Pair2` can then be removed from commonutils depends on remaining users elsewhere. I'll search for them rather than assume.

The rest of the logic stays as it is. Net income per payment is its income minus the income of related refund records, and a payment netted to zero gets no line. A zero member-price discount adds no line. Member-price VIP discounts are excluded from the discount lines but still feed the operator list. Per-pay-type discount lines skip zeros and come in HashMap order, while the "支付优惠：" total is always written. On the canceled-order early return, `operatorList` is still left unassigned.

Tests should pin the helper's output after the swap. For a fixture order, check the label and amount of each scalar row. Check that income lines net out refunds, for example 5000 paid with refunds of 1000 and 1500 leaving 2500, and that a fully refunded payment produces no line. Check that the member-price line appears only when non-zero, and that `groupedItemsA` carries "促销活动优惠：" with the discount list. Check that the payment-discount total is present even at zero. Order-insensitive assertions are needed for the per-type lines. Similar row checks in the fee and pay-info providers would catch any consumer still expecting the old type.